The frame callback in CameraDemoActivity names its pooled frame parameter `resultByteBuffer`. That name suggests a ByteBuffer returned as a result, when the value is actually a borrowed PooledBytes that must be released. A name that says what the value is makes the release obligation easier to notice.

In `onFrame`, the frame callback takes a `PooledBytes` argument called `resultByteBuffer`. It counts frames, does some timing with `System.nanoTime()`, and at the end calls `release()` on that argument so the pooled buffer goes back after every callback. The name is misleading on two counts. The object is not a `ByteBuffer`, and nothing about it is a "result". Readers are likely to miss that it is a loaned pool object. I'm renaming it `bytes`, which matches the type and doesn't hint at anything else. Other spots in the codebase are getting similar parameter renames, such as `info` for `BufferInfo` and `percent` in `setBufferPercentage`.

This is a pure rename of a parameter. The method signature stays the same to callers, and `CameraDevice.FrameCallback` is unaffected, so nothing outside this anonymous class has to change. The one thing to check is that every use inside the body is renamed, above all the `release()` call. That call has to run unconditionally, as it does now, even when nothing is displayed. No behavioural test is needed beyond the code still compiling and frames still being released.